In the GDT ad adapter, the helper that handles a failed ad show is named as if it were a general ad-event notifier. It should read as the show-failure handler with an optional flag, so callers and subclasses see what it actually does.

Today the three-argument `onShowFailed` override just forwards to `notifyAdEvent(adType, posId, posName, true)`. That method calls `super.onShowFailed` and, for banners when `notify` is true, sends an `AdEventTracker` "ad_click_request_time" event with `posName` as ID and the elapsed time since `requestStartTime`. Nothing in it is a generic event notification. It is the show-failed path with a switch for the banner timing report, so the name misleads. I'll rename it to a four-argument overload of `onShowFailed`. I prefer that to inlining it, because the `notify=false` variant stays available to callers that want to skip the timing event.

Overloading needs care to avoid recursion. The inner call has to stay an explicit `super.onShowFailed` with three arguments. The three-argument override then calls the four-argument overload, which is a distinct signature, so it can't loop. Any other callers of `notifyAdEvent`, in this class or in subclasses, still need a look and have to move to the new name. A test should check three things: a banner show failure sends exactly one timing event, passing `notify=false` sends none, and a non-banner type never sends one. In every case the superclass handler must still run.